The protocol enums, EventStorageStatus and its siblings, are built on helper types with meaningless names such as fb0, kw2 and w51. That leaves getEntries() returning a type nobody can read or use with confidence. They should use the standard Kotlin enum-entries and map-capacity utilities, so the public API is typed clearly and the code can be read and maintained.

Right now EventStorageStatus keeps its $ENTRIES in an fb0 built by kw2.m(values()), and getEntries() exposes that same fb0. The BY_WIRE lookup map is sized with w51.J(values().length), floored at 16. Nothing in the code says what these names are. Judging by how they are used, they probably match kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.MapsKt.mapCapacity. I'll swap in those and type the field and getter as EnumEntries<EventStorageStatus>. That gives callers a typed list of constants instead of an opaque type. The Math.max(..., 16) floor stays, and the wire-value lookup logic and the "pending" and "rejected" constants stay untouched.

The same pattern repeats in AuthMethod, AuthAction, DeviceType, FeatureName, MonitorStatus, NetworkType, IdentityType and probably more enums in this package. Each gets the identical treatment so they stay consistent. Any caller of getEntries() that relied on fb0 still needs a look to confirm it compiles against EnumEntries. A test should check that getEntries() lists every constant in declaration order. It should also check that fromWireValue still maps "pending" and "rejected" and returns null for any other string.